On the settings screen, the "turn all alarms on" button only flips the marketing and push switches on screen. The server is never told, so the user's consent is not saved. Also, when a marketing-consent request fails, the switch stays on even though nothing was recorded.

Right now the bt_alarm_on handler sets isChecked = true on sw_marketing and sw_push. Setting isChecked from code does not fire the switches' click listeners. Those listeners are the only place that sends the agreement to the server, for example MarketingAgreement through RetroClient. So the screen says "on" while the backend keeps the old values.

I want to reuse the existing listeners rather than copy the request code. After checking both switches, I'll call callOnClick on each. I'm choosing callOnClick over performClick on purpose: performClick on a CompoundButton toggles it, which would switch it straight back off. callOnClick only runs the listener, which then sees isChecked as true.

Since this path now depends on the request actually going through, the marketing callback should undo the switch on failure. It will set sw_marketing back to false and call networkError(), so the screen doesn't claim a consent that was never stored. The push switch's failure path probably needs the same check, and I still need to look at it.

The test should click bt_alarm_on and wait until the backend reports push as "ON".